The data classes for channels and account info use terse, inconsistent property names: num, url, epg, tvArchiveDays, expiresAtMillis, isTrial. They are awkward to read, and they leak implementation hints such as the millisecond unit and the API's field names. I want clearer, uniform names across the model: number, stream URL, EPG id, archive days, expiry and trial. Every producer and consumer should agree on them so the model reads naturally wherever it is used.

Right now the Sources object builds Channel instances in two places. The Xtream path numbers the sorted rows from one and builds the live .ts URL from base, user, password and stream id. The M3U path creates channels with a placeholder number of zero, then renumbers them after a stable sort by group order using copy. AccountInfo is filled from the user JSON, with exp_date converted to milliseconds and is_trial compared to "1". All of these use the current names num, url, epg, tvArchiveDays, expiresAtMillis and isTrial. I'm renaming the properties in the data classes themselves to number, streamUrl, epgId, archiveDays, expiresAt and trial. This file only has to follow along, so I update the named arguments and the copy(number = ...) call. The values and logic stay exactly the same. The conversion to milliseconds still happens here, even though the name no longer says millis, so the property's doc should probably note the unit.

I'm keeping named arguments rather than switching to positional ones, because several fields share types and positional calls would make a later reorder risky. Other files also have to change: the Channel and AccountInfo declarations, plus every UI, player, EPG and serialization site that reads these properties. Anything persisted with kotlinx or Gson field names needs a look, since a rename could break stored data unless it has serial-name annotations. For tests, I want to pin down that M3U numbering is still 1..n in group-first-appearance order, and that expiresAt equals exp_date times 1000.